Every event that SendEventTask sends gets its own single-thread executor, and nothing ever shuts that executor down. Its thread stays parked after the send has run, so threads pile up over a session. Each send should still run off the caller's thread, but its thread should go away once the send is done.

Right now SendEventTask calls Executors.newSingleThreadExecutor().execute(task) and throws the reference away. A single-thread executor keeps its worker thread alive, waiting for more work, until it is shut down, and nothing here shuts it down. So every event leaves an idle thread behind. The fix is to keep the ExecutorService in a local, execute the SendEventRunnable, and call shutdown() right after. shutdown() does not cancel a task that is already queued. It only refuses new tasks, so the send still runs, and the thread ends when it finishes. I don't want shutdownNow(), because it could drop the send before it runs.

A shared executor would also stop the leak. But it would make sends run one after another instead of in parallel, and that is a bigger change in behaviour than I want here. Both calls stay inside the existing try/catch, so a failure still goes to ErrorLogger.log as it does now. A test should check that the SendEventRunnable still runs and that the executor ends up terminated once it has.